The console's entry-point class in com.ralrora.scm.console is named just Main. That generic name is hard to search for and hard to tell apart from other entry points. The class is being renamed to ConsoleMain. The UI panels that use it for the shared logo, info, question and blue-line URLs, and as the anchor for loading images and HTML templates, still refer to the old name. They need to follow the rename so the console compiles and its panels render exactly as before.

UserInformationPanel imports com.ralrora.scm.console.Main and leans on it in two ways. In doUpdateCommonTaskText it reads the static logoURL, informURL, questionURL and blueLineURL fields for the HTML template parser. It also calls Main.class.getResource for action.gif and global.gif, and passes Main.class to loadTemplateFromResource for template_clientuserinformation_details.htm. Once the class is called ConsoleMain, every one of these references breaks. AllUserComputerPanel, ClientManagerWelcomePanel, PolicyToolsWelcomePanel, SummaryReportPanel and LogViewerPanel use it the same way, so they change with it.

I'll point each reference straight at ConsoleMain. I won't add an alias or a deprecated Main subclass. getResource and loadTemplateFromResource resolve relative to the class passed in, so the gifs and templates are probably found in the same package as before, as long as the renamed class stays in com.ralrora.scm.console. I still need to confirm that the resource files stay beside it. If getResource returns null, calling toString on it throws in this panel. Other panels would instead print "null" into an img src, so a misplaced file could fail quietly. Comments that still say "the Main class" should be reworded. I also need to search the rest of the project, including launch scripts and manifest Main-Class entries, for the old name. A useful test builds each panel and checks that the parsed HTML has non-null image URLs and that the details template loads.